Moving or deleting a family member uses whatever copy of the member the caller loaded earlier. If the member's relatives changed since that copy was taken, the batch unlinks the old relatives and leaves the current ones pointing at the moved or deleted member. Both operations should act on the member's current stored relationships so the family tree stays consistent.

Today `moveMember` and the delete path both build a `MemberBatchAction` straight from the `Member` the caller passes in. That object may be stale, since it was loaded from the `members` collection at some earlier point. The batch decides which relatives to unlink from that snapshot. So if parents or children were added or removed in between, the wrong documents get touched, and real relatives keep dangling references.

I'd rather not make callers refetch, or rewrite the batch logic. Instead I'll read `members/{memberId}` once in the repository and pass the stored copy to the batch action in both places, through a small private helper. If the document no longer exists, `toObject` returns null, and I fall back to the given member so the operation still runs. This is a read followed by a batch, not a transaction, so a narrow race window remains.

A test should change a member's relatives after loading it, then move or delete the stale copy. It should check that the current relatives are the ones unlinked. It should also cover the missing-document fallback.